When another page of tests loads into the test/folder picker on the import free test screen, the list doesn't show the new rows at the end. Instead it refreshes rows at the top of the list that were already visible. Newly fetched tests should appear after the rows already shown, so paging through tests and folders works and users can reach and select them.

In TestFolderAdapter, addItems appends the incoming items to testListItems. It then calls notifyItemRangeChanged(0, items.size). That tells the RecyclerView that the first items.size existing rows changed. It says nothing about rows being added. The comment there gives an example: with 5 existing and 3 new, rows 0 to 2 are refreshed while the three new rows at the end are never announced. So the view's idea of the item count falls behind the backing list. The appended rows probably don't show up until something triggers a full refresh, and the RecyclerView may get inconsistent. The fix is to report an insertion at the old end: notifyItemRangeInserted starting at testListItems.size minus items.size, for items.size rows. The start is computed after addAll so it matches where the items actually landed. I'm choosing this over notifyDataSetChanged because it keeps the existing rows and their selection state untouched and gives a proper insert animation. Any other callers of addItems probably rely only on the list growing, but they still need a look.

For the test, I build an adapter holding one folder item and register an AdapterDataObserver that records onItemRangeInserted calls. I then add two test items and assert that exactly one insertion was reported, at position 1 with count 2. This pins both the start offset and the count. It also catches a regression back to a change notification, which would leave the recorded list empty.